BlurEffect declares its child serializer table with the `LazySerializer` array type. That no longer matches what `LazyHelper.lazy` hands back, since the lazy helpers now deal in the general lazy-value type. The class should declare the table, its public `getChildSerializers()` accessor and the local copy in `writeSelf` with that same general type, so it compiles and agrees with the rest of the serialization code.

BlurEffect builds its static childSerializers array in the static initializer from `LazyHelper.lazy(mode, factory)` and `LazyHelper.lazy(mode, factory3)`, with null slots at indexes 1–3. The comment says those slots are encoded with the built-in string and int serializers in writeSelf. The array is typed `LazySerializer[]`, and so are the public `getChildSerializers()` and the local `lazySerializers` in writeSelf. The lazy helper now works with `LazyValue`, so the declared element type has to be `LazyValue` everywhere the array appears.

I'm retyping the field, the array creation, the getter's return type and the writeSelf local. I'm not casting each `lazy` result back to `LazySerializer`, which would fight the helper's type. writeSelf already casts `lazySerializers[0].getValue()` to `ElementSerializer`, so that call site still works as long as `LazyValue` exposes `getValue()`. I'll confirm that. The getter is public, so anything calling `getChildSerializers()` that expects `LazySerializer[]` needs a look. The other node classes probably need the same retyping. A test should serialize a BlurEffect and confirm elements 0 and 4 still go through their lazy serializers. It should also confirm the default-omission behaviour is unchanged.